The account actions on the security screen are drawn as a standalone block and do not look like the settings menu. They should appear as a settings group, with rounded rows, separators and the list background, so the screen matches the rest of settings.

Today `SecurityContentLambda` renders `DeleteAccountActions` with a 16dp horizontal padding. It passes it two actions that are remembered per fragment: `SecurityDataAction` and `SecurityHelpAction`. That composable has its own look, separate from the settings menu's rows.

Instead of restyling it in place, I switch the call site to `AccountSettings`. That group is built from the new `SettingsItem` rows, which are clickable rows at least 44dp tall. Their corners are rounded by `ItemPlacement`, and a divider is drawn when `checked` is set. The group sits in `ColumnWithBackground`, which delegates to `SettingsScaffold`, so the styling comes from the same pieces the menu uses.

The callbacks are renamed `onChangeTitle` and `onDeleteAccount`. I keep the existing order, with `dataAction` going first and `helpAction` second. How those names relate to the two action classes is unclear, so I still need to confirm each row triggers what it should. The padding and the `remember(fragment)` keys stay as they are.

A test should tap each row and check that the expected action fires. It should also check that only the first row shows the separator.